The course-plan screens are drifting onto a renamed set of view-model and model members, with property-style access and clearer names. The level picker still calls the old names for the study-level list and the plan's unique string, so it falls out of step and will break once those are gone.

Right now the level picker fills its grid from viewModel.getStudyLevels(coursePlan) before the protector request comes back. When the user picks a level, it saves that level under a key built from the username plus coursePlan.getUniStr(). Across the course-plan module, members are being renamed to property-style access. The tests already use change.coursePlan and change.selectedItem, and the proxy-apply screen uses viewModel.applyCheck. So in this screen I change the level lookup to sortedLevels and the key suffix to coursePlan.uniStr. The behaviour should otherwise stay the same.

The edge case that matters is the saved key. It has to stay byte-for-byte identical, or users lose the level they already saved for each plan. I should confirm that uniStr returns the same value getUniStr() did.

sortedLevels sounds as if it sorts the levels. I need to check whether it changes the grid order relative to getStudyLevels.

A test should pin down two things. The grid should fill from the plan before loadPlan returns, and the key should keep the username-plus-plan format.